The date-formatting code builds its formatters through `datetime.FormatterBuilder` instead of the ThreeTen backport's own `DateTimeFormatterBuilder`. We want the date helpers and the gift card adapter to use the library builder directly, so parsing and printing of dates keeps working and the code is easier to follow.

In TextFormatKt the date helper builds two formatters. One reads the text of Date.toString() with the pattern "E MMM dd HH:mm:ss z uuuu" in Locale.US. The other prints "dd.MM.yyyy". Both come from `datetime.FormatterBuilder`. The result is used as a `DateTimeFormatter`, and parsing goes through `ZonedDateTime.FROM`. GiftCardAdapter uses the same builder with the same input pattern. Nothing of `datetime.FormatterBuilder` is used here beyond appendPattern and toFormatter, and the result is already treated as a threetenbp formatter. So I swap the import and constructor for `org.threeten.bp.format.DateTimeFormatterBuilder` rather than keep the separate builder type.

The patterns, the locales and the catch that returns "" all stay as they are. Other places that still refer to `datetime.FormatterBuilder` probably need the same swap, and that is worth a search. A test should parse a Date.toString()-style string and check that the output is "dd.MM.yyyy". It should also check that malformed input still gives "".